The static field App.MAX_DRAGON_LEVEL is named like a compile-time constant, yet it is mutable state that tracks the player's current dragon level and is reassigned whenever the level changes. The name misleads readers. It should follow normal field naming so its role is clear.

App.MAX_DRAGON_LEVEL is a public static int, not final. HomeFragment assigns it every time dragonLevel changes: after loading data, on merge, on sell, and on the special combine that sets level 38. In GlobalActivityLifecycle.onActivityResumed it is only read. When the resumed activity is TTRewardExpressVideoActivity and the channel is "vivo", a value below 6 triggers jumpTTRewardExpressVideoActivity. The all-caps name suggests a fixed ceiling, which could mislead someone into treating it as immutable or as a maximum rather than the current level.

I am renaming it to maxDragonLevel in camelCase. I could drop the "max" part, but it is probably safer not to change meaning and naming at the same time. Behaviour stays the same. Every write in HomeFragment, the read here, and the comments that mention the old name all need updating. A grep should confirm no references remain, because a missed one fails to compile. A test can pin down that the jump happens only for the vivo channel at levels below 6.